The filter-applying NLP has local variables that are declared or assigned but never read, such as a set-size counter and a last-stock holder. They raise unused-variable warnings and make the stock-collection loop harder to follow. The wanted result is the same behaviour with leaner code.

In the stock-collection part of ApplyFilters, a LinkedHashSet named stocks records each stock as a name-dash-exchange key. When the last stock on screen is already in that set, the loop knows it has reached the end of the list. Next to this, sizeOfLinkedHashSet is initialised to 0, and lastStock is assigned that same concatenated key on each pass. Neither is probably read anywhere, so they only produce warnings. I'll check both names in the full method before dropping them. The end-of-list check already rebuilds the key inline inside stocks.contains, so removing lastStock changes nothing in that check.

I'm not turning lastStock into the key that contains uses. That would be a small refactor with no behavioural gain. The empty catch just above the assignment stays as it is. The same kind of cleanup is going into sibling NLPs, for example unused imports, an unused bearerMap, and an unused Actions and WebDriverWait. The check afterwards is that everything compiles and the filter flow still stops once it reaches a repeated stock.